The suspending entry point on SuspendStateDispatch is being renamed to emit, but CoroutineResumer still re-enters it through transform. That call will stop compiling, and the comments will describe the wrong method. The resumer should re-enter emit so resumption keeps working and the comments name the right method.

CoroutineResumer is the continuation frame for the dispatch's suspending method. In invokeSuspend it stores the resumed value in result. It then sets the sign bit of label with Integer.MIN_VALUE, so the method picks up from its stored label instead of starting a fresh call. Last, it calls flowDispatch.transform(null, this). Now that the method on SuspendStateDispatch is becoming emit, this call site and the class comments have to follow it. The resume rule, the null first argument and the passing of this as the continuation all stay the same.

The same pattern repeats across many continuation classes, including RetryContinuation, ResumeContinuation, FlowCollectContinuation, HostStateContinuation and FlowContinuation. Some of those call f or transform, and all of them need the same rename. Other callers of transform probably still need a look. A test should suspend emit once, resume it, and check that it continues from the saved label with the stored result.